The owner object behind the "more apps" loading exposes its `MoreGamesActivity` under the name `dialogue`. The name suggests a dialog, but it is an activity, and that misleads anyone reading the updater or loader. The property should be named for what it holds, and every place that reads it should use the new name. Behaviour must stay exactly the same.

`MoreAppsUpdater.update()` awaits `ownerLoader.deferred!!` and keeps the owner's `dialogue` in a local. It parses the response as a JSON array and fills each item's `offline` flag from that object before adding the item to its `items`. Afterwards it reads `adapterMoreAppsGVAdapter` and `gvMoreAppsGV` from it to refresh the grid. The thing being reached is a `MoreGamesActivity`, so calling it `dialogue` is simply wrong. I'm renaming the constructor property on `CoroutineOwner` to `activity` instead of adding an alias beside the old name, because a second name for the same field would leave the confusion in place.

Once the property is renamed, every caller has to follow or the build breaks. That means the local variable here and the reads in `MoreAppsLoader.load()`. I'm also using the chance to rename the backticked `is` stream variable there, and I should still search the rest of the project for any other `.dialogue` access. Nothing in the logic changes. The null or empty response check, the JSONException catch that still refreshes the grid with whatever was parsed, and the stage update all stay as they are. No new test is needed, but the existing more-apps flow should still load and display items in both offline and online modes.